The row/column measure policy still relies on its own private versions of basic types: a five-argument function type, a measurable child, a measure scope, and int-range helpers. The rest of the layout code already uses the shared app-level measurable, measuring-scope and density types and the standard Kotlin function and range types. Because of this mismatch, callers have to adapt arrangements and child lists before they can use the policy. The policy should take and use those shared types directly, and row and column measurement, weight sharing and arrangement should behave exactly as they do today.

Today `RowColumnMeasurePolicy` stores its arrangement as a `FiveArgFunction<Integer, int[], LayoutDirection, DecayConfig, int[], UnitResult>` and its children as `List<MeasurableItem>`. `measure` and `arrange` take a `MeasureContext`. In `arrange`, the scope's `layoutDirection()` goes in as the third argument and the scope itself goes in as the fourth, which is typed `DecayConfig`. That slot name is unclear. Because the scope is what gets passed there, the slot is really carrying the density the arrangement uses to turn spacing into pixels. In the weight pass, the code iterates `IntRanges.until(startIndex, endIndex)`, casts the iterator to `IntCursor` to call `nextInt()`, and caps the weighted space with `IntRanges.coerceAtMost`.

None of these types matches what the surrounding layout code works with. That code uses `MeasurableChild`, `MeasuringScope` and `DensityScale` from the app package, and Kotlin's `Function5`, `RangesKt` and `IntIterator`. Every caller has to bridge between the two sets of types. I want the policy to speak the shared vocabulary so arrangement lambdas and child lists can be handed over unchanged.

I could keep the local types and add adapters at the boundary, but that leaves two parallel sets of abstractions to maintain. Switching the field types, the constructor parameters and the scope parameter is smaller and removes the bridging entirely. The fourth arrangement parameter becomes `DensityScale`. I still need to confirm that `MeasuringScope` is a `DensityScale`, because `arrange` passes the scope in that position. The direction accessor on the new scope is `getDirection()`, not `layoutDirection()`, so that call has to change as well. The measure logic itself stays as it is: `roundToPx` on spacing, the fixed-then-weighted passes, the rounding remainder going to the first weighted child, and the cap on weighted space at `mainAxisMax() - fixedSpace`.

The cast in the weight-sum loop needs care. It only works if the iterator returned by `RangesKt.until(...).iterator()` is actually an `IntIterator`, which is true for Kotlin's `IntRange`. If `startIndex == endIndex` the range is empty, the loop never runs, and `weightedSum` stays 0, as before. `coerceAtMost` from `RangesKt` returns the smaller of its two arguments, which should match the old helper, but I want to verify the old helper had no quirk around negative values, since `mainAxisMax() - fixedSpace` can go negative.

Other code has to move along with this. The synthetic constructor that takes a `ConstructorMarker` must take `Function5` instead of `FiveArgFunction`. Every place that builds this policy or calls `measure` needs to pass the new types, and each arrangement implementation has to accept a `DensityScale` in the fourth slot. Once nothing references the old local types, they can probably be deleted, but I need to search the project before removing them.

A test should show that behaviour is unchanged. Take a row with a main-axis remaining space of 100 and three children of weight 1: they should get 33, 33 and 33, with the extra 1 going to the first weighted child. Mixed fixed and weighted children should produce the same sizes and positions as before. Another check should confirm that the arrangement receives the scope's direction and the scope itself as the density argument, and that it writes offsets into the positions array in place. An empty index range (`startIndex == endIndex`) should be covered too.